The drawer's favourite-filter counts are fetched in a background loop over the filter list. If the filters reload while that loop is still running, the loop can break, so counts can stop arriving. The count fetch should keep working when the filters load again.

In the background work of LateralMenuFragment, when the favourite filters are already known, I walk mFilters and fetch a count for each filter whose count is null. I call setCount on each one so it can show as soon as it arrives. The main thread, though, refills mFilters when the filters load again, and that can happen while this loop is still fetching. Iterating a list that another thread clears and refills can throw a ConcurrentModificationException, or it can walk a half-rebuilt list.

The simplest fix is to iterate a snapshot, new ArrayList<>(mFilters). The loop then sees a fixed set of filter objects, and the main thread can replace the list's contents freely. Counts set on filters that were dropped from the refreshed list are probably just lost, which is acceptable. Taking the copy itself still reads mFilters off the main thread, so there is a small window left. Locking every access to mFilters would be heavier than this case needs. A test should pin down that a reload during the count loop leaves no crash and that counts still appear.